The hand-written and generated view bindings across the app look up child views through several in-house helpers with different names and packages. This file uses `viewutils.ViewFinder.findChildViewById`, and other files use `views.ViewFinder` or `views.ViewLookup`. There is no good reason for these helpers to exist alongside the standard AndroidX ViewBinding lookup, and the mix makes the bindings harder to read and maintain. Every binding, starting with the payouts screen's binding, should do its child-view lookups through the standard ViewBinding API. Behaviour must not change: the same views are required, and the same missing id is reported.

`PayoutsBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for each required child. Those children are appBarLayout, filtersChipGroup, groupNoPayout, imageNoPayouts, infoBanner, recyclerPayouts, subtitleNoPayout, titleNoPayout and toolbar. The lookups are nested, and `id` is set just before each one, so the id of the first missing view is the one that ends up reported. Some views, such as appBarLayout, imageNoPayouts and titleNoPayout, are only checked for presence and are not kept in the binding.

The need is consistency. The related Kotlin and Java bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Those bindings include the reports header filter cell, `OrderTypeInfoFragment`, `CmsMarketSelectionCell` and `LessonBinding`. This file should match them. The class already implements `ViewBinding` from the same artifact, so `androidx.viewbinding.ViewBindings` is already on the classpath and no new dependency is needed.

I considered two other routes: keeping `ViewFinder` as a thin wrapper that delegates, or calling `view.findViewById` directly. I prefer calling `ViewBindings` directly. It is what generated bindings use, and it means one fewer indirection to keep in sync. I keep the signature, the casts and the nesting exactly as they are. The only change is that the `viewutils.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and each call site uses that class. The nesting and the `id` bookkeeping stay untouched, so the reported missing id does not change.

Edge cases. I assume `ViewBindings.findChildViewById` searches the same way `ViewFinder.findChildViewById` did, but that still needs a look. If the old helper searched differently, for example by searching deeper or treating the root view differently, then the presence checks could behave differently. In `CmsMarketSelectionCell` the `views.ViewFinder` import stays next to the new one, probably because something else in that file still uses it. Whether the in-house helpers can be deleted afterwards depends on the remaining callers, which I need to check. A test should inflate the payouts layout and bind it successfully. It should also bind against a layout that is missing, for example, subtitleNoPayout, and assert that the exception still names that id and not a later one.